The UI tests each pull their polling helpers, the wait-until-condition loop and the wait-for-top-page loop, from one specific test class through static imports. Some tests keep private copies. The waiting code should live in one shared place that every UI test can use directly. That way no test depends on another test class for plumbing, and the waiting behaviour stays consistent.

Right now ShopPageTest declares a package-private Check interface and static await and awaitTop methods. PeopleTest and several other tests statically import these, and PeopleTest even defines its own Check that extends ShopPageTest.Check. MeTest has its own private await(Class) loop with a different failure message. That coupling is accidental. The helpers belong in the common base, AppTestBase, which already has idle() and awaitToast, so I'm moving Check, await and awaitTop there as protected members. Check.holds() will be allowed to throw Exception so lambdas-style checks that call JSON or network code don't need wrapping.

For PeopleTest this means dropping the two static imports, the now-unused SupportFragment import, and its local Check. Any Check implementations in this file should resolve to the inherited one. ShopPageTest.findText, openShop and signIn stay imported from ShopPageTest. MeTest switches to awaitTop(main, …) and uses asSubclass where the class is held as Class<?>. The existing tests should keep passing unchanged; the 15-second timeout and "never: " failure text carry over.